The Android test suite carries duplicated helpers. TicketTest keeps its own routine for pulling the action links out of a page's HTML. Another test class already does the same job. HotelTest borrows TicketTest's copy. Each copy has to be kept in step by hand, and test classes end up depending on each other in a tangled way. I want one shared link-extraction helper that both the hotel and scenery tests use, with the extra copy gone. The hotel booking flow tests (call, order, alert, pay/done) must keep following the same action links as before.

Today HotelTest statically imports TicketTest.actions. That method runs the regex href="(action:[^"]+)" over the HTML and collects every match. HotelTest calls it on the hotel detail page, the room page, the order post response and the pay message page. Each time it passes the list to first() with a prefix such as "action:call:", "action:order:", "action:uialert:" or "action:done:", then follows the link. TicketTest uses the same helper on the scenery detail page and asserts that exactly 5 links come back.

The need is consolidation. ShareScanWebTest.links already plays this role, so I point HotelTest at it by swapping the static import and the four call sites. I also change TicketTest's own call to ShareScanWebTest.links. That lets me drop actions and its Matcher/Pattern imports from TicketTest. Keeping actions and deleting links instead would be the other choice the code suggests. But then the web-page link helper would live in the ticket test, which is the kind of cross-class dependency I want to reduce. In the same tidy-up, LineTest's private-ish tap helper is dropped in favour of TicketTest's, and LineTest imports it from there and drops the now-unused assertNotNull import. Anything else that imported LineTest.tap still needs a check.

The edge case that matters is whether links returns the same thing actions did. The hotel call sites filter by prefix with first(), so extra non-action hrefs would not break them as long as the order is preserved. The scenery test is stricter: it asserts a size of 5 and that shouldOverrideUrlLoading returns true for every link. If links also picks up ordinary http hrefs, the count or the override check could change. I need to read links and confirm it matches only action: hrefs before relying on it.

The existing tests are the check. The scenery detail test should still see exactly 5 overridable links. The hotel flow should still reach the call, order, empty-form toast "请填写入住人和手机号", pay and done steps, ending with task 14 being recorded. If these pass unchanged, the helpers are equivalent for these pages.